The control center's music controls do not connect to the music player the user picked. The app saves the player's service class name and, separately, its package, but the control center's media connection does not end up reaching that player's service. It should connect to exactly the saved player. When only the service name is saved and no package, it should quietly start nothing instead of guessing.

Two settings describe the chosen player: "ServiceName" holds the service class name and "DefaultMusicApp" holds the package. I need to check how ControlCenterView builds its media browser today. My guess is that it builds the component from the class name alone, which resolves against our own package or an empty one, so it never reaches the real player. The fix is to build the component from both saved values and to create or connect the browser only when both are present. Inventing a package or falling back to the class name alone would bind the wrong target. The view is also built from the overlay service, so I need to check that path still runs while the package setting is unset. Constructing the view with null arguments and the flag false must not throw.

The test should cover both cases. First, with only the class name stored, constructing ControlCenterView directly must be harmless. Then, with the package stored and Robolectric given a Binder for the player component, starting the overlay service should leave an intent for exactly that component among the recorded services. After that, the existing toggle and slider checks continue as before.